In the circle activity's apply-review list, approving or rejecting an applicant after scrolling through several pages reloads the wrong page, so the list shows mismatched or missing entries. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Reviews should refresh the list from the first page, and failed page loads should not skip data.

Today `loadList()` reads the shared `page` field in two places: when it builds the query and when the response arrives to decide between `adapter.setList` and appending. After a review succeeds, `loadList()` is called with whatever `page` happens to hold, probably the last loaded page. That page is then treated as an append rather than a reset. If `page` changes while a request is in flight, the success branch can also compare against a value that no longer matches the request. On error nothing rolls `page` back. Assuming the load-more path increments `page` before calling `loadList()`, which I still need to check, one failed request permanently skips that page.

My fix is to reset `page = 1` before reloading after a review. In `loadList()` I capture `requestPage` once and use it for both the query and the setList-or-append decision, so each response is handled as the page it asked for. On error I decrement only when `requestPage > 1` and `page` still equals `requestPage`, so a newer refresh that already reset the counter isn't undone. I do the rollback before the `isAdded` check, so the counter stays consistent even after the view goes away. A test should cover three things: a review from page 3 replaces the list with page 1; a failed page-2 load makes the next load request page 2 again; and an error arriving after a reset leaves `page` at 1.